The wireless microphone dashboard test covers the microphone card's level, but not the noise cancelling control on the same card. Today nothing checks that moving noise cancelling actually reaches the dongle, or that the card shows the stored setting after the dashboard is reopened. A regression there would go unnoticed. The microphone level test should also check that the card first shows the dongle's current noise cancelling value (Low). It should then set it to High from the card, confirm the dongle stores it, and confirm the card shows High again on reopen.

The microphone level test in WirelessMicCardsTest sets the level, waits for micLevel() to settle in 77..83, reopens the dashboard via reopenDashboard("Microphone level"), and checks that "$level%" shows. The noise cancelling row on that card is never exercised. I want the same round trip for it: read the initial value, change it through the UI, check the dongle's state, reopen, check the display.

Checking the display is the awkward part. The value sits beside the "Noise cancelling" label, but a word like "Low" or "High" can appear elsewhere on the screen. So I'll write a small helper. It scrolls to the label, takes its boundsInRoot, and asks whether any node with the given text has a vertical center inside that row's top..bottom. That ties the check to this row without depending on a test tag the card may not have.

To change the value, the segment slider sits under the row, above the noise suppression card. I'll first scroll "Noise suppression" into view so the slider is on screen. Then I'll drag from the label's node, offset 50dp down, from 8dp to 208dp across. That overshoots the High end, so I don't need to know where each segment sits. Offsets are multiplied by compose.density so the drag lands the same at any density. The dongle side is read through noiseSuppression(), and I expect NoiseSuppressionInfo(1, 100) once the level is 100, so I'll settle on level == 100 before asserting. After reopening, I'll settle until the row shows "High" and assert it. Both checks use settleUntil, the same way the existing level check waits, because updates arrive asynchronously.